The stub server carries test-only helpers for reading SMS codes, finding a user's latest order and similar, so the server itself mixes real API behaviour with back doors. These outside actions should live with the tests, and the tests should keep working the same way.

Today the shared test base logs a user in by asking the stub server directly for the code it sent, through `server.smsCode(phone)`. The other job tests read codes the same way, and the purchase tests read the latest order through `server.lastOrder(uid)`. These are probably methods on `ApiServer`. That puts "what a phone or payment provider would see" inside the server code. I want those actions in one test-side class, `ServerHooks`, in the same package so it can still reach fields like `sms`. I could keep the methods on `ApiServer` and just mark them as test-only. Moving them out makes the boundary plain instead: nothing in stubs/ marks an order paid.

In this base class the only edit is in the login helper, which now calls `ServerHooks.smsCode(server, phone)` plus the matching import. Each hook locks on the server while it reads or writes, as I expect the old methods did. Every other caller needs the same edit: the login, settings and purchase tests. The old server methods probably still need removing. Behaviour should not change, so the existing login, reset and purchase tests, passing with only their server calls swapped for the hooks, are the check.